When a session is registered and another thread has already put a master connection on the map for the same key, the map closes the session's own duplicate connection. That breaks callers who passed in their own connection and expect it to stay open. A connection the user supplied should never be closed by the map.

In SessionMap, in the branch where the guid/session-context key was populated concurrently, the code points sessionValue._connectionValue at the existing masterValue and increments masterValue._sessionCount. It logs at debug level and then unconditionally calls cv._connection.close() on the session's own connection. The assumption is that nothing else refers to that duplicate. That holds when the map created the connection itself. It does not hold when the caller handed it in, and sessionValue already records this in _isConnectionSuppliedByUser. Closing it leaves the user holding a dead connection they still own.

The smallest fix is to guard only the close with that flag. The remap to the master, the count increment and the debug message stay as they are. The session still counts against the master, and the user's connection is left for the user to manage. I should still check how the rest of the map treats a user-supplied connection once the session is detached from it. A test should race two registrations for the same key, with one supplying its own connection. It should assert that connection stays open while a map-created duplicate is still closed.